The factory that supplies HostProfileLocationScreenAnalytics cannot be built. It has no constructor or static creation entry point, so its module and analytics provider never get set. The dependency graph needs a way to create it with those two inputs so the screen gets working analytics.

Right now ImplAnalyticsModule_ProvideHostProfileLocationScreenAnalyticsFactory holds a `module` field and an `analyticsProvider`. Its `get()` passes the module and `analyticsProvider.get()` to `provideHostProfileLocationScreenAnalytics`. Nothing assigns either field, and there is no constructor taking them, so nothing can wire the factory up. If an instance were made another way, `get()` would hit null fields.

I'll add a public constructor that takes the ImplAnalyticsModule and a Provider<IAnalytics> and stores both. I'll also add a static `create` that forwards to it, since the graph code probably calls factories through `create` in the usual pattern. The sibling factories in this module still need a look to confirm they use the same shape. `get()` stays as it is. A test should build the factory through `create` with a module and a stub provider. It should then check that `get()` returns analytics built from that provider's value.